Angle sizes in the text output show a replacement-character glyph (a box or question mark) after the number instead of a degree sign. This affects angles at triangle vertices, angles between lines, between a line and a plane, three-point angles, arc and elliptic-arc start and end angles, triangle alpha/beta/gamma, and polar theta/phi values. Users reading measurements see garbled units, which looks broken and makes results harder to trust. Every place that prints an angle in degrees should end with a real "°" character, keeping the existing spacing and number formatting as they are.

Right now every angle printout is built the same way. KHMath.r_Format formats the number, then a literal "\ufffd" is appended, usually with a leading space. In the main activity class AnalyMain1 this happens for the three triangle vertex angles (w1, w2, w3 under winkelBei), for the winkelGleich line after a three-point angle, for the line–line angle from winkelZwischenGG, for both line–plane code paths using winkelZwischenGE, and for the angle built from w.winkelGroesse. ObjektAusgabe does the same for the 2D angle, arc and elliptic-arc start and end angles, the alpha, beta and gamma of a triangle, the polar theta and phi, and the three Winkel3d variants.

U+FFFD is the Unicode replacement character, the glyph you get when a decoder hits a byte it can't map. Probably a degree sign was once stored in a non-UTF-8 source encoding and later turned into this escape. So the program is faithfully printing a "this was unreadable" glyph. No rendering bug is involved. The string itself is wrong.

The fix I want is to replace the escape with "\u00b0", the degree sign, and keep it as a Unicode escape rather than a literal "°" in the source. That keeps the strings immune to the same source-encoding problem that probably caused this. I could move the unit into a string resource or a shared constant. But each call site already mixes getString for labels with inline unit text, and a new resource or helper would be a bigger structural change than the bug needs. A one-for-one character replacement keeps the formatting, widths (6 + r_NKomma, r_NKomma + 5) and decimal handling exactly as they are.

There are spacing differences to respect. Most call sites write " \ufffd" with a space, but the arc, elliptic-arc, triangle-angle and polar lines in ObjektAusgabe append "\ufffd" with no space. The 2D angle case also ends with a newline. I keep each one's spacing and trailing characters unchanged and swap only the character, because reformatting output is outside this task. I also need to search the whole project for any remaining "\ufffd", or for raw replacement characters in other output or drawing code. Every angle site should switch together, otherwise the display stays inconsistent.

Both AnalyMain1 and ObjektAusgabe need the edit. Both use ObjektAusgabe.textzeile or standardText to put text in the same output window, and a user sees both kinds of lines side by side.

For testing, GLZeichnenAuswahlTest already taps two points to create an angle, expects one entry in oL.getWinkelListe(), and checks that the text window contains zahl(90). That check passes whatever the unit character is, so it can't catch this bug. I'll tighten it to require zahl(90) followed by " °", pinning both the right character and the single space that comes before it in that output path. That test file uses a literal "°". That's fine as long as the test sources compile as UTF-8, which is worth confirming in the build settings. A matching check for one of the ObjektAusgabe no-space lines would be a useful addition if a test can drive that output easily.